Calling a reference setter twice on IBIParallelPeriod does not replace the value. setNamespace, setClassifier, setMember, setLevel and setOffset each only add another link to their association. The matching getters read the first link the query returns, so after a second call they can still report the old value, and the stale links stay in the association. Each setter should behave as a real replacement: after the call, the getter returns the new value and the earlier link is gone. The sibling query-expression classes (IBILag, IBIAncestor, IBILastSibling, IBIOpeningPeriod) need the same fix so they all behave alike.

Today every reference setter in IBIParallelPeriod stores nothing in a field. Each one calls refAddLink on the association it belongs to: ElementOwnership for the namespace, InstanceClassifier for the classifier, IBIMemberExpressionReferenceMember for the member, IBIParallelPeriodReferenceLevel for the level and IBIParallelPeriodReferenceInputReference for the offset. The getters read the first element of queryFirstEnd. A second set therefore leaves two links. The getter returns whichever one the query lists first, and that is probably still the old one. The javadoc on setNamespace says this openly: it "adds a link".

The fix I want is to remove the current link before adding the new one. Each setter calls refRemoveLink(this, getX()) on the same association and then calls refAddLink(this, newValue). Reusing the getter keeps the change local, since I don't have to track a field or walk the whole link list. One limit: this removes only the first link. If an instance already holds several links from earlier calls, the extra ones stay. Fresh objects after the fix will hold at most one. The first call is an edge case, because getX() returns null there, so refRemoveLink is handed null. I still need to check that refRemoveLink treats a null end, or a link that doesn't exist, as a no-op and does not throw. The same question applies to setX(null): that should remove the old link and then try to add a null end, and how refAddLink handles a null end needs a look too. I'll also update the setNamespace javadoc to say "replaces".

The same pattern runs through IBILag, IBIAncestor, IBILastSibling, IBIOpeningPeriod and probably other query-expression classes. They should all get the identical edit so their behaviour stays consistent. A test should call each setter twice with different values and check two things: the getter returns the second value, and querying the association from this end gives exactly one link. It should also cover the first call on a fresh object, to pin down that nothing fails when no prior link exists.